The CVV dialog for paying with a saved card is out of step with the card model, which now exposes its attributes only through getters. Its confirm step should also hand the payment call the callback's payment details, not the card id, so saved-card payments carry the right data.

The CVV dialog reads this.card.attributes.last4Digits straight off the field to fill the last-four label. On confirm, it calls PaymentActivity.submitTokenPayment with the token from savedCardPaymentData.card.attributes and passes savedCardPaymentData.cardId as the last argument. Elsewhere the card model is now reached through getAttributes() and getters such as getLast4Digits(), as the saved-cards adapter does, so the direct field access no longer fits. The new-card form passes an order id in that same last position of submitTokenPayment. That suggests the parameter is probably about the order or payment, not the saved card's id, and the callback's details field is the matching value.

I switch both reads to getAttributes() and pass savedCardPaymentData.details. I keep the token source unchanged because only the access style moves. The comment mentioning "card id" needs a look, since it may now mislead. The label read still assumes card and its attributes are non-null, though the existing comment says so only of card. A test should check that confirm passes the callback's token and details to submitTokenPayment, and that the label shows the last four digits.